In MyView, the method that draws the knight image on cells the knight has already visited has an unclear name, drawKnightAna. It doesn't say what it does. I want it named plainly so readers can tell it apart from drawKnight without reading its body or comment.

MyView has drawKnight, plus a sibling method whose comment says it is the same as drawKnight but uses a separate cache and image for cells already visited. It lazily decodes R.drawable.knightp into bmp1. Its name, drawKnightAna, doesn't describe that purpose, and the "Ana" suffix is unclear. So anyone scanning onDraw-style code has to open the method to learn what it draws. A name built from the existing comment, drawVisitedKnight, says it directly and keeps the parallel with drawKnight.

This is purely a rename. The parameters (paint, i, canvas, dx, dy) and the body stay as they are, so behaviour doesn't change. The only other call site I need to update is the loop that computes the inset rectangle from recArr[i] and gap, then passes boxWidth and boxHeight. The method is package-private, so I should probably grep the rest of the package for other callers before settling. No new test is needed. The check is that the project compiles and visited cells still render with the knightp image.